Paging screens drive the load-more footer with bare numbers: 1 for loading, 2 for complete and 3 for end. Readers have to lean on comments to decode them, and a wrong digit would go unnoticed. Every call site, starting with the document comment list, should say which paging state it means by name, with no change in paging behaviour.

Today the comment paging here works through a loadMoreWrapper state held as a plain int. The pull-up handler's case 2 sets it to 1 before calling fetchFileComments so that a second load cannot start. On success it sets 3 when data.size() is below PAGE_NUM and otherwise advances page and sets 2. On failure it goes back to 2 without advancing page, so the next pull-up retries the same page. The comments are there not only to explain what the digits mean. The same pattern appears in the course and book comment fragments, the knowledge-community views, the problem detail screen and the spare-parts list.

I'll refer to the wrapper's named states instead: LOADING, LOADING_COMPLETE and LOADING_END. I'll do it everywhere in the same pass, so no screen keeps its raw literals. These names should stand for the same values as today's digits, which is worth checking in the wrapper. The switch on case 2 in this file still uses a literal and probably deserves the same treatment. A test should pin down that the paging transitions behave as before: a short page ends paging, a full page advances it, and a failure allows a retry of the same page.